Activity_Video carries some noise that makes it harder to read than it should be. It casts findViewById results to TextView even though the target type already fixes the return type. It also seeds the coin count through a throwaway local variable. I want the same behaviour expressed plainly, so the setup reads cleanly.

In onCreate, coinCountText is assigned from findViewById(R.id.coin_count_text) with an explicit (TextView) cast. After that, a local int value is set to 0 only so it can be copied into coinCount. In createTimer the timer TextView gets the same redundant cast. With the generic findViewById, the declared type already decides the return type, so the casts add nothing. The temporary variable is also pointless, since the comment says coins start at 0 each time the screen is created and nothing here stores them. I drop the casts and assign 0 to coinCount directly. I keep "Coins: " + coinCount and the cancel-previous-timer logic exactly as they are.

The same tidying of declarations happens in Activity_PanelParent, where params is declared and initialised on one line. Casts such as the FrameLayout one on the inflate calls stay, because inflate does not infer the type. The behaviour should not change, so a test only needs to confirm that the coin text still reads "Coins: 0" on creation and that the timer view still updates.